The response handler that drives the participant session flow uses opaque names: its constructor takes `obj` and `i`, and the session-creation branch calls its locals `compose` and `subscribe`. These read like method names and make a dense callback chain harder to follow. Please give them meaningful names that match the fields they fill and what they hold, without changing any behaviour.

`ResponseHandler` takes a view model, an `Object`, and an `int`. It stores the int as `kind`, which picks the branch in `accept`, and stores the object as `data`. The parameters are named `obj` and `i`, so the constructor says nothing about which argument is which. In the kind 0 branch, the `Single` from `createSession(...).compose(new ApiResultTransformer())` is held in a local called `compose`. The `Disposable` from subscribing it, with a `SessionFetchHandler` and a `PasscodeErrorHandler`, is held in `subscribe`. Those names repeat the methods they come from and hide what each value is.

I plan a rename only. The parameters become `data` and `kind` to match the fields, and keep their order so every caller still compiles. The locals become `request` and `subscription`, the same wording I'm using in the related view models and handlers. I'm leaving the `"compose(...)"` string passed to `checkNotNullExpressionValue` as it is, because it is a message text and not a variable name. Renaming it would change diagnostics for no gain.

Nothing about control flow, casts, or disposal changes. The subscription still goes into `participantViewModel.disposables`, so no extra test is strictly needed. The existing tests for the kind 0 path should still show that the session request is subscribed and its disposable is tracked.